When a flight order is updated, every passenger in the XML sent with the request gets passenger type 1. The order service then classifies these passengers the wrong way. Each passenger entry needs to carry type 2 so the order is recorded correctly.

Inside FlightGlobalOrderUpdateRunnable, the XML payload is built by looping over controller.passengers. For each Passenger it writes the name ("last first", HTML-encoded), a hardcoded passengerType, the price, the tax and price + tax as the total. The type is a literal 1 for every passenger. The need is that the service expects 2 here, so every order update currently goes out with the wrong classification. I take the required value from the requirement, not from anything in this file.

The smallest correct fix is to change the literal to 2. Another option is to derive the type from each Passenger, but nothing in the loop gives a per-passenger type to read, so I keep it a constant. Price and tax stay the same for everyone. Other places that build passenger XML probably hardcode the same value and still need a look. A test should build the XML for a few passengers and assert that each entry carries passengerType 2 and that the totals are unchanged.